The icon menu loads the selected and unselected icons for its update and exit entries from four arrays in ModuleManager, but those arrays are named as if they held menu, info, help and error text. In fact they hold icon image paths, and the names give no hint which array belongs to which entry or state. This makes the icon-loading code and the saved-config order hard to follow and easy to wire up wrongly. The arrays, their accessors and the code that uses them should have names that say what they hold. Behaviour should not change.

Today IconMenu fills captions, selectedImages and unselectedImages for the extra entries after the submodules. When ModuleManager.isUpdateEnabled() is true, the update entry sits at index subModuleCount. Its selected icon comes from getHelpTexts() and its unselected icon from getErrorTexts(). The exit entry is always at n3 - 1. Its selected icon comes from getMenuTexts() and its unselected icon from getInfoTexts(). Each array is passed to new ImageResource(..., int1, intList).loadIcon(n, n2, d), but only when the array is not empty and n == 0. Otherwise the slot is set to null. Nothing in these four arrays is text. They are path lists handed to ImageResource. The help/error and menu/info names are misleading, and the mapping of help to selected-update or info to unselected-exit can only be learned by reading every call site.

I want to rename rather than restructure. The names become selectedExitIconPaths, unselectedExitIconPaths, selectedUpdateIconPaths and unselectedUpdateIconPaths, each with matching getters and setters. Grouping them into a per-entry object is tempting, but the arrays are read and written positionally by ConfigLoader and saveState. A plain rename keeps that serialization exactly as it is and keeps the change mechanical.

Several places must change together. In ModuleManager these are the field declarations, the getters and setters, and saveState. saveState writes each array with writeStringArray and calls saveImage only when the array is not empty. ConfigLoader must call the renamed setters in the same read order: selected exit, unselected exit, selected update, unselected update. The order matters most here. It has to match what saveState writes, and it has to match what the old names meant: menu to selected exit, info to unselected exit, help to selected update, error to unselected update. If any pair were swapped, the config format would still load, but the icons would quietly land on the wrong entry or the wrong state. I also update the saveState doc comment and the inline comment to say path arrays rather than text arrays. Any other caller of the old accessors probably still needs a check across the project.

A test should load a config that has distinct icon paths for all four arrays. It should then check that IconMenu's selectedImages and unselectedImages at subModuleCount (with updates enabled) and at n3 - 1 come from the expected paths. It should also check that an empty array still yields null, and that n != 0 still yields null. A save/load round trip should preserve all four arrays in order.